The null checks in WorkManagerHelper receive their arguments in the wrong order. Each call to Intrinsics.checkNotNullParameter passes the parameter name literal first and the actual value second. That means the check is always run on a constant string that is never null, and the real value goes in as the name. A null fileId, FileItemInfo, messageId, chatId, caption, url, tag or constraints object gets past the check and fails later in a less clear way. Each check should test the real value and report the correct name. The same fix is needed wherever the pattern appears in the project.

In setTransferProgress and startDownload, every checkNotNullParameter call receives a string literal such as "fileId" or "constraints" as its first argument and the variable as its second. If the helper expects the value first and the name second, which is how the corrected call sites use it, then the check only ever looks at a literal and can never fail. A null fileId in setTransferProgress would go on to progressMap.get. A null FileItemInfo in startDownload would only fail on the fileItemInfo.item dereference. Null strings would go into Data$Builder.putString. None of these failures names the parameter at fault.

The fix is to swap the two arguments at each call site so the value comes first and the label second. I am keeping each label exactly as it is. That includes "fileInfo" for the fileItemInfo parameter and "name" for caption, even though they don't match the local variable names, because those labels are the names the caller sees. I considered rewriting these as plain null checks or dropping them. Swapping the arguments is the smaller change, and it matches the same fix in the other classes that use this pattern. Those include the writeToParcel methods that check the parcel against "out", the constructors that check args and list, and the synthetic lambda classes. The checkNotNullExpressionValue calls have the same flaw, so they get the same swap wherever they appear.

One edge case is that the checks now have teeth. A caller that currently passes null and relies on the crash happening later, or on a null string landing in the work Data, will now fail at the check. In startDownload the messageId, chatId, caption and url come from FileItemInfo and FileItem, so whether those fields can ever be null at runtime still needs a look. If they can, this change will surface a real failure instead of a silent null in the worker input. Everything else stays the same when values are non-null: the constraints, the policy, the input keys and the tag.

A test should pin down two things. Calling setTransferProgress with a null fileId should fail immediately and name "fileId". Calling startDownload with a FileItemInfo whose caption is null should fail and name "name". A non-null call should still build a request carrying PARAM_FILE_ID, PARAM_MESSAGE_ID and the tag.